In the twin-image AI effect view, a preload that finishes late can overwrite a slot's state. If the slot has moved on to another file or left LOADING, the old result still flips it to CONTENT or ERROR and shows the wrong view. Only the current load should update a slot. A failed load should also stop retrying the same file.

Right now the Glide preload listener changes the item whatever has happened since the request began. onLoadFailed sets uiStatus to ERROR and onResourceReady sets it to CONTENT, and then each calls notifyItemsUpdated. The comment says every bind while the slot is LOADING starts another preload. So several requests can be in flight, and the item's fileId can change before an older one finishes. That stale callback then decides the status for the new file. I'll capture item.fileId in a local before the Glide call, and have both callbacks check two things: the item is still LOADING, and its fileId still matches. If either check fails, the callback returns false and changes nothing. I'm not trying to cancel older requests, because preload has no target view and tracking requests would be heavier.

On failure I'll also clear item.fileId. Any failure callbacks still in flight for that file then fail the match and do nothing. I still need to check that the bind and rendering code handle a null fileId in the ERROR state. A test should cover three cases: a late success for an old fileId leaves the new slot LOADING, a duplicate failure does not notify twice, and a matching success still moves the slot to CONTENT.